The SettingsFragment constructor wires up its lazily created TunnelViewModel using locals with names like requestBuilder4, kotlinClassReference2 and requestBuilder62. These say nothing about their roles, so the view-model setup is hard to follow or change safely. Renaming them to say what each supplies is wanted, with no change in behavior.

Today the constructor builds four objects and passes them to LazyViewModel. They are a RequestBuilder4 instance, a Kotlin class reference for TunnelViewModel, and two DualSupplier instances that differ only in their integer tag, 0 or 1. The names hide what each one is. LazyViewModel takes them in the order class, store producer, factory producer, extras producer. So the RequestBuilder4 in the third slot is really the factory producer, and the two DualSuppliers supply the store and the extras. I want locals named viewModelClass, storeProducer, factoryProducer and extrasProducer, matching their slots. The RequestBuilder4 type itself is also misnamed, so I am renaming it to ActivityViewModelFactory. Other files use it, so its declaration and every reference must change too. A plain text search for the name should find them. DualSupplier keeps its name. Its tag still decides store or extras.

Argument order, tags, and the field setup around the call all stay as they are: regionCodesById gets a new LinkedHashMap and regions starts as EmptyList.INSTANCE. Nothing should change at runtime. A test should still confirm the fragment resolves the activity-scoped TunnelViewModel. Building the project is the main check that no reference to the old type name is left.